The seller dashboard binding keeps its SellerDashboardHolder in a field and setter named "description". The holder has nothing to do with text, and the base class carries a comment warning readers about the mismatch. That misleads anyone who reads or calls the binding, including the activity that wires up the dashboard. The holder should be exposed under a name that says what it is. Behaviour should not change: the holder is still set after a successful load, it still drives the section-scroll clicks, and it still marks the binding dirty.

Right now DashboardBinding declares a public SellerDashboardHolder field called description and an abstract setDescription, with a comment saying the name is misleading. ActivitySellerDashboardBinding implements that setter. It stores the holder, sets dirty flag 2L, and routes variable id 33 to it. onItemClick reads the field and hands it to HeadingScrollRunnable, ScrollToLatestOrdersTask, ScrollToRecentReviewsTask or ScrollToTop5CategoryTask based on sourceId. The only problem is the name, so I'm renaming the field and setter to dashboardHolder and setDashboardHolder and dropping the apologetic comment. That's better than only rewording the comment, because every caller sees the name and not the comment.

The rename touches the abstract declaration, the concrete override, the variable-id 33 branch, and onItemClick. It also touches SellerDashboardActivity, which calls the setter when model.success is true. I'll keep variable id 33, the 2L flag and the click dispatch as they are. While I'm in executeBindings, I'll also remove two locals it copies but never uses, the holder copy and the isOnline copy. The isOnline field and setOnline stay as they are. Since the field is public, any other code that reads description directly will stop compiling, so I need to search the project for other references and update them.

The edge cases stay the same. A null holder before data loads still makes onItemClick return early. An unrecognised sourceId still falls through to the top-5 category task. A test should check three things: setVariable with id 33 stores the holder, a click before the holder is set does nothing, and each sourceId posts the matching runnable with a 200 ms delay.